The hand-painting gift screen's view binding class, like the other hand-written `_ViewBinding` classes in the app, calls Butter Knife helpers by short, unclear names (`Utils.f`, `Utils.e`, `Utils.c`) and extends a `DebouncingClickListener` class. These do not match the names the Butter Knife runtime actually provides, so the binding code probably cannot be built or linked against the library. The wanted outcome is binding code that uses the library's real public helper and listener names, so the screen's views, click handling and unbinding work as before.

Today the constructor of `HandPaintingActivity_ViewBinding` looks up its views through three helpers on `butterknife.internal.Utils`. `f` resolves a view by id and casts it in one step. `e` finds a required view for the fields that also carry a click handler. `c` casts that found view to the field's type. Each of the four clickable views (recharge, send gift, clear, close) is stored in its holder field. The view then gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The plain fields are `ahpViewpager`, `ahpTvMoney` and `ahpTvNum`.

The problem is naming, not logic. The Butter Knife runtime exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its debouncing listener is `butterknife.internal.DebouncingOnClickListener`. Against the real library jar, the short names and the `DebouncingClickListener` import probably don't resolve. The same pattern repeats in the other binding classes: `LiveBroadcastPrepareActivity_ViewBinding`, `NoblePrivilegeRechargeActivity_ViewBinding`, `RoomChoiceGiftPopup_ViewBinding`, and more. They all need the same treatment together, or the build stays broken.

I rename at the call sites rather than adding a small local shim that defines `Utils.f/e/c` and a `DebouncingClickListener` in the `butterknife.internal` package. A shim would split a package with the library and duplicate its debounce behaviour. It would also hide the mismatch instead of removing it. Replacing Butter Knife with Android view binding is the larger long-term fix, but it touches every activity and popup, and that is out of scope here. The argument lists already match the library's signatures: (source, id, description, class) for the typed lookups, (source, id, description) for the plain find, and (view, id, description, class) for the cast. So each call keeps its arguments and only the method name changes. The human-readable descriptions such as "field 'ahpRechargeTv' and method 'onClick'" stay as they are, so missing-view error messages keep reading the same.

The listener needs care. `DebouncingOnClickListener` declares an abstract `doClick(View)`, and this file's anonymous classes already override `doClick`, so they fit once the superclass is renamed. Other binding files are different. `NoblePrivilegeRechargeActivity_ViewBinding` overrides a method called `b(View)`, which is not what the library's abstract method is called. Its anonymous listener would likely fail to compile or never be called. I need to check every override name across the binding classes, not just the superclass.

The rest of this file should not need to move. The field assignments, the holder fields (`rechargeView`, `sendGiftView`, `clearView`, `closeView`), and the order of find, cast, store and set-listener all stay the same. The `unbind()` body probably clears the target's fields and sets the stored views' click listeners back to null. I still need to confirm it calls no other short-named helpers. Ids and view types are unchanged, so no layout files are affected.

A test should pin down the behaviour end to end. Launching the hand-painting activity should produce non-null `ahpViewpager`, `ahpTvMoney`, `ahpTvNum` and the four clickable fields with the right types. Tapping each clickable view should reach `HandPaintingActivity.onClick` with that view. A second tap inside the debounce window should be swallowed. After `unbind()`, the fields should be null and clicks on the stored views should no longer reach the activity. A layout missing one of the ids should fail with the library's required-view error, and the message should contain the field description.